Closing an account can crash the app when the server's answer arrives after the user has already left the close-account page. On success the callback reaches the activity and context through the fragment, and on failure it builds the toast text from fragment resources. A detached fragment has neither. A successful close should still finish completely even if the user has moved on: the bridge is closed, the token cleared, local user and sport records wiped, and the user sent to the welcome screen. Failure messages should simply be skipped when the page is no longer attached.

Right now the RequestSuccess callback in CloseAccountFragment calls getActivity(), getContext() and startActivity() when the result is 200. The failure branch, RequestTimeout and RequestError all call getString() to build the toast. The request is asynchronous, so the user can back out of this fragment before the reply comes. At that point getActivity() and getContext() return null, and getString() and startActivity() on a detached fragment throw. The worst case is a successful close that crashes halfway through: the server account is gone, but the local token or tables may not be cleared.

A successful close has to take effect whether the page is still attached or not. I will capture the activity as a final MainActivity before doPost. The success path will then run entirely through that reference: closeBridge(true), the UserInfoTable and SportRecordTable wipes, starting WelcomeActivity, overridePendingTransition and finish. I won't guard success with isAdded(), because that would silently skip the local wipe after the server has already closed the account. The failure toasts are only feedback, so they get an isAdded() check and are dropped when the page is gone. This matches the guards the sibling fragments are getting (VerifyEmailFragment, UpdateSexFragment and others). Capturing the activity assumes getActivity() is non-null when the button is clicked, which should hold because the click happens while the page is attached. Holding the activity for one request's lifetime is acceptable.

A test should finish the fragment or detach it before delivering the response. After a 200, it should find the token empty, both tables empty and WelcomeActivity started, with no crash. After a non-200 result, a timeout or an error while detached, it should find no exception and no toast. With the page still attached, the existing behaviour should stay the same.